After a swipe on the fish game, the fish reappears 3.5 seconds later even when the player has no attempts of that type left, daily or premium. That invites more swipes that cannot count. Once the attempts of a type are used up, its fish should stay hidden after the animation finishes.

Right now the coroutine on Main waits 500 ms, calls onTouchFinished, waits another 3000 ms, and then clears isTouchLocked. It always calls showAnim on dailyFishAnimation or premiumFishAnimation, depending on attemptType, and it hides the circle and stars animations. Restoring the fish never checks whether the player has attempts left, so the last swipe brings back a fish that can no longer be played.

The simplest fix is to guard only the showAnim call. For a daily attempt, the fish comes back only when AppPreferences.isDailyAttemptOver is false and dailyAttemptCount is at most 3. Premium gets the same check with its own preferences. The touch lock is still released, and the circle and stars are still hidden in every case. The check runs after the delays, so it reads whatever state onTouchFinished and any later updates have left. I'm probably relying on onTouchFinished to update these preferences, and I should confirm that. The comment needs to say the restore is now conditional. A test should pin down that the fish stays hidden after the last attempt of its type, that it still returns while attempts remain, and that the touch lock is released either way.